The image labeler options encoder, like its sibling encoders, implements an interface named gh1 with a method called a. Neither name says anything, so the encoder is hard to read. It should visibly implement the Firebase encoders ObjectEncoder contract through encode, so readers see what it is.

Today ImageLabelerOptionsEncoder is a singleton that declares three tagged fields (maxLabels 1, confidenceThreshold 2, customLocalModelOptions 3). It implements gh1, whose single method a(Object, Object) casts its arguments to LabelerOptionsInfo and EncoderContext and then throws null. The unclear interface name hides the fact that this is plainly an object encoder. I switch it to ObjectEncoder from com.google.firebase.encoders, add that import, and rename a to encode, keeping the same two Object parameters. The body, the casts, the throw and the descriptors stay exactly as they are. This is a pure renaming, not a behaviour change.

The same swap has to go to every other class that implements gh1, such as ErrorCodeEncoder2, ClientEventEncoder, CameraInfoEncoder and the rest. Any callers that invoke a on these encoders probably need to call encode instead, and I still need to check them. A compile of the whole project is the real check. A test could assert that INSTANCE is an ObjectEncoder and that encode still throws.